Code reaches the app database through several different accessor spellings on `AppDatabaseHolder`: `getInstance()`, `instance()`, `instance` with `getDatabase()`, and `.database`. The spelling varies from file to file. All call sites should use one consistent Kotlin property form, so the holder's API can be tidied without call sites breaking.

In this helper, both the preload count for the 21–24 window (`countCompletedBetween` over `startSec` to `endSec`) and the 1.6.10 completion count (`countCompletedSince`) reach the DAO through `AppDatabaseHolder.instance.getDatabase()`. Other files mix in `getInstance()` and `instance()`, and a few DAO accessor names are changing elsewhere too. I'm settling on `AppDatabaseHolder.instance.database` everywhere because it is idiomatic Kotlin property access, although `getInstance().getDatabase()` is currently the most common form. Wrapping the chain in a local helper would only add another spelling.

Here the DAO calls stay the same: `imgEntityDao()`, `countCompletedBetween` and `countCompletedSince` keep their arguments, and the midnight and millisecond-to-second arithmetic is untouched. Only the route to the database changes, so behaviour should not change. I still need to check that `database` is exposed as a property and that nothing else calls `getDatabase()` before it is removed. A test should confirm that both counts return the same values as before.